The bottom tab strip still supports tip badges placed by per-tab rules and pixel margins, custom icon sizes, and several icon types. The adapter uses none of these. I want that unused surface dropped so the strip and its margin type are simpler to maintain.

Right now `Margins` is a small holder for left, top, right and bottom pixel values with a four-argument constructor. The tab strip uses it when the adapter is a `TipsProvider` that returns a tips drawable: it builds an `ImageView` and places it in the tab using `getTipsRule` and `getTipsMargins`. The strip also sizes each icon from `getPageIconBounds`, falling back to 24dp. The adapter gives no tips or margins, so this code is probably dead.

I'm keeping `Margins` as an empty class instead of deleting it, because `TipsProvider.getTipsMargins` still returns it. That leaves the interface and its implementers compiling without a wider rename. Any code that calls `new Margins(...)` or reads its fields will break, so I still need to check every implementer of `getTipsMargins`. In the strip, tips placement goes away, the icon becomes a fixed 24dp square, and the `Bitmap` import goes too. A test should confirm that no tips view is created even when a provider returns a drawable, and that icons are 24dp whatever `getPageIconBounds` returns. It should also check that selected and normal icons still switch as the pager moves.